In the shipper ("熟货主") supply list, a row whose supply has no named loading or unloading station, or has no tags, can show stale content. When the list recycles a row, it keeps the route text and tag images of the supply that row last displayed. The user then sees a route and tags that belong to a different shipment. Such rows should show an empty route and no tag rows. The same problem exists in the general "全部" supply list.

In getView, tvchufadi and tvmudidi are only set when the start or end StationInfo is non-null and its name is non-empty. If either check fails, the field is not touched. The tag section behaves the same way. When getTags() is empty, the whole block is skipped, so ll_imageview1 and ll_imageview2 keep whatever visibility the recycled convertView had. The existing comments even describe this as intended. That is the cause: every write in the adapter needs a matching write for the "nothing to show" case, or the ViewHolder leaks state between positions. The fix is to add else branches. The route text gets an empty string, and both tag rows are set to GONE, which matches what the inner branch already does when the split yields nothing. I could reset the whole holder at the top of getView, but the else branches keep each field's handling in one place. I also update the comments so they stop describing the old behaviour. The sibling AllRunAdapter has the identical pattern and needs the same treatment.

A test should build a supply that has an unnamed start station and empty tags, and bind it into a view first used for a fully populated row. It should then assert that the start text is empty and that ll_imageview1 is GONE. It should do this in both the place-name search and the phone search (type 1). The inserted supply needs to be removed afterwards.